ImageLoader's fragment-bound image loading goes by the same names as its context-holder variants, such as loadImage and loadAvatar. A call like loadImage(url, this, view) inside a fragment looks the same as one that takes a WeakContextHolder, so it is hard to tell which kind of load a screen uses. I want the fragment-scoped loads to have clearly distinct names, and every fragment screen updated to use them, including the level images on the change-profile screen.

ChangeProfileFragment shows three level images (level1_img, level2_img, level3_img). For each one it calls ImageLoader.loadImage with the URL from levelImages, the fragment itself as this, and the target ImageView. ImageLoader also has a loadImage that takes a WeakContextHolder; AbstractPostHolder uses it through listener.getContextHolder(). Both are called loadImage, so only the type of the second argument decides which one runs. A reader of the fragment can't see that the load is probably tied to the fragment. Keeping the overload and leaving it to the compiler would avoid touching callers, but every call site would stay just as unclear. Moving everything to WeakContextHolder would probably lose whatever lifecycle handling the fragment variant gives.

So I give the fragment variants their own names. The three calls here become loadImageInFragment, with the same arguments and in the same order. The click listeners and the level texts stay as they are. Every other fragment caller has to move too: DrawFragment, MedalsAdapter, RewardsAdapter, PostsAdapter and ThreadItemHolder. That includes the placeholder-view variant and the avatar variant. The callers that pass a WeakContextHolder keep the plain names. A build plus a quick check that all three level images still load on this screen should cover it. A test could also confirm that a call passing a fragment goes to the fragment-scoped path.